The refer-a-friend bottom sheet still shows the default sheet container background behind our custom layout. We expect that container to be transparent so only the layout's own background, such as its rounded styling, is visible. The sheet should look the way it was designed.

In onCreateDialog I call super.onCreateDialog, cast the result to BottomSheetDialog, look up design_bottom_sheet with findViewById, and set its background to transparent. The comment says this is the intent. The lookup happens right after the dialog is created, though. At that point the dialog's content view is probably not attached yet, so findViewById returns null. The safe call quietly skips it and the default container background stays.

I plan to move the lookup and the transparent background into a setOnShowListener on the dialog. By the time the dialog is shown, the sheet container exists. The null-safe call stays in place in case it is still missing. I am leaving the STATE_EXPANDED behavior setup where it is. One thing to watch: if some other code also sets an OnShowListener on this dialog, it would replace mine. That needs a look. A test should show the dialog and assert that design_bottom_sheet has a transparent background and that the sheet opens expanded.